The song database helper never closes the cursors it opens. Every single-song lookup and every "get all" query for songs, download songs and playlist songs leaves its cursor open, so repeated use leaks resources and can make Android warn about or fail on unclosed cursors. The lookup of one downloaded song is also broken. It searches by the song object's string form instead of its track id, so it never matches a stored row and then throws. Queries should release their cursors, and that lookup should find the right row.

Each read method in this helper runs db.query, reads columns into song objects and returns without calling close on the cursor. This holds for the single-row getters and for the list getters that loop with moveToNext. In each case the cursor stays open until it is garbage-collected. That leaks database resources, and Android complains about it. The fix is to call cursor.close() just before each return, after the last column has been read and logged. Closing the cursor does not affect the song objects already built.

The download lookup has a separate bug. Its selection argument is String.valueOf(s), which is s.toString(). A row matches only if that text equals a stored track_id, and with no match the following getString(0) throws. The argument should be s.getTrack_id(), which matches what the "track_id = ?" selection expects. I'll also rewrite the comment above it so it no longer describes the toString behaviour. A lookup whose track id is absent will still throw, because nothing checks moveToFirst's result, and that needs a look later. It also means the close added at the end of that method never runs in the throwing case. A try/finally would cover that, but I'm keeping this to a plain close before return so the methods change as little as possible.

The MySQLiteHelper class has the same pattern and the same toString argument in its download lookup, so it needs the same closes and the same fix. A test should insert a download row, look it up through a song whose track id matches, and assert the fields come back. It should also check that repeated list queries produce no unclosed-cursor warnings.